When gas TNT goes off while a gas explosion is already live, it joins that explosion even if it is far outside the area the explosion covers. A gas TNT too far for the live explosion to hold should start its own explosion. Nearby ones should keep feeding the live one.

Today a gas TNT that detonates while a pririlia:gas_explosion exists probably adds its sphere to that entity no matter where it sits. Two charges 8 blocks apart correctly end up as one explosion with two spheres. A third charge 120 blocks away, though, would be folded into the same entity. Its sphere then lands outside the region that explosion's table covers, so it is either lost or misplaced. The merge decision needs to ask whether the existing explosion's table can hold the new sphere, and spawn a fresh GasExplosion when it cannot.

I'd rather base this on the table's own extent than on a separate fixed distance cap, because a cap could drift out of step with what the table can store. I still need to check how the lookup picks which live explosion to join when several exist. The test places charges at 0 0 0, 0 0 8 and 120 0 0, ignites all three and runs 103 ticks. It should find exactly two gas explosions, with the one Play.entity returns holding two spheres. That pins down both that near charges still merge and that the far one does not.